The tab control's styling code calls style and font helpers that no longer match the current style, font and view utility API, so the tab labels no longer build. The tabs should compile again and look the same as before: active and inactive colours, font, background and text options, plus enabled state.

TabView.applyStyle reads the text colour, font, background colour and text options from an ElementStyle through a two-argument getProperty that takes an index and a boolean. It then hands the SystemFont to applyToTextView and the integer to ViewUtils.applyProperty. The style and font API now exposes a single-argument getProperty(index), SystemFont.apply(TextView) and ViewUtils.applyTextOptions, so these calls have to move over. The indices stay the same: 2 for text colour, 3 for background, 4 for font, 6 for options. I drop the boolean flag rather than keep a wrapper. The sibling classes TitleWatcher and PagerTabs make the same move, and OngletBar now calls release instead of recycle.

The background is only recoloured when it is null or a ColorDrawable, and that check has to survive so texture backgrounds are not overwritten. A Robolectric test should build a tab control with active and inactive styles, switch panes by click and by code, and check that the labels get the expected colour and typeface.